The composable lambda that renders an icon-and-title card still refers to the project's own placeholder types for the icon, the modifier and the composer. These need to become the real Jetpack Compose types. That way it lines up with the card composable it calls and with the other lambdas that are moving to Compose types.

Right now ParamsComposableLambda takes an IconResource for its icon and imports the local modifier.Modifier and runtime.Composer. It stores the icon in the public final field `param`. The card it hands off to, CardKt's ActionCard, now takes a Compose ImageVector, an androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer. The placeholder types no longer fit that signature. The fix is to change the imports and the declared types of the constructor parameter and the `param` field. Field names and constructor order stay as they are, so callers change only in what they pass.

I'll keep runtime.ComposerHelper as it is, since its flag helper is still used. I could add adapters that convert IconResource to ImageVector, but that just keeps the old types alive. The sibling lambdas, Payload and Label, are making the same direct switch. Whoever constructs this lambda probably also passes an IconResource today, so those call sites still need a look. A test should confirm that the lambda forwards the icon, title, callback, modifier and visible flag to ActionCard unchanged.